When a batch flush fails, the cached analytics events are lost. The processor appends the cache file to the log file and then deletes the cache even if the copy failed partway. Events whose flush fails should stay in their cache until a later flush succeeds, for example when a realtime event of the same number is sent.

Right now the cache-to-log step opens the log output stream first, then hands a new FileInputStream on the cache path to in2Out, and then always deletes the cache file. in2Out swallows read and write errors: it prints the stack trace and returns normally. So a failed copy still leads straight to the delete, and whatever did not reach the log is gone. A missing cache file throws into the outer catch, which skips the copy and the delete without any report. I want that behaviour to stay. But the current order creates the log output stream before the throw, so I open the cache input stream first. That way the log file is not touched when there is nothing to append.

I could make in2Out rethrow, but it closes streams in its finally block and may have other callers that expect it not to throw. So I have it return true on success and false on any caught error, document that, and delete the cache only on true. A partial write still leaves bytes in the log while the cache stays whole, so a later retry may duplicate them. I accept that, since the aim is to avoid losing events. The service test should send a batch event, stop the server so the flush fails, then restart it and send a realtime event for the same number. It should then check that the pending event is posted.